The batch insert helper in NotifyDao, insertAllWithLimitNum, uses throwaway variable names: t for the incoming list, t2 for each element inserted, ts for the slice trimmed past the limit, and t3 for each row deleted. Anyone reading the insert-then-trim logic has to work out what each one holds, and the trimmed slice's name says nothing about why those rows are removed. The names should state what each value is. Behaviour must stay exactly the same: same inserts, same trimming, same locking and closing.

Right now insertAllWithLimitNum takes the list as t and runs under gLocker. If openHelper() succeeds and the list is not empty, it gets the NotifyInfo dao, creates every element as t2 inside a Callable, and then queries the ordered list. When that list is longer than maxNum, it takes list.subList(maxNum, list.size()) as ts and calls deleteBuilder on each t3 by its "id". The comment in the trimming block already explains that in descending order the rows past maxNum are the oldest, but the variable name ts doesn't reflect that.

I'm going to rename the parameter to notifyInfos, the loop variables to notifyInfo, and the slice to oldest so it matches the comment. Both loops can use the name notifyInfo because their scopes don't overlap: one is inside the anonymous call() and the other is in the trimming block. The Callable captures the parameter, so it must stay final. The null check through CollectionUtils.isEmpty moves to the new name, which keeps the no-op behaviour for a null or empty list. I'm leaving the method signature types, the lock, and the order of operations alone, and renaming only. This matches the similar cleanups in nearby files, such as i becoming count in CurriculumDownInfoDao and curLevel becoming courseId in CourseBreathPractiseResult.

Nothing outside the method needs to change, because it is private and the parameter names are not visible to callers. An existing or new test should still confirm the trimming: insert enough rows to exceed maxNum, and check that exactly the rows beyond maxNum in the chosen order are deleted. An empty list should leave the table unchanged.